ChatProductInfoCallback, the handler that loads product details into a chat, still extends the older JsonResponseHandler and refers to the product type in a form that no longer matches the other IM info handlers. The order handler already uses JsonResponseHandler2. This callback should match it so the chat's product lookups go through the same response handling path.

Right now ChatProductInfoCallback extends JsonResponseHandler. It reads the JSON from result.item and creates a fresh product on the shared IMMessageSource before it fills in the name, price and image URL. OrderInfoResponseHandler already extends JsonResponseHandler2 and builds its order object as IMMessageSource$Order, with a matching import. So the product callback is the one out of step. The smallest fix is to switch the superclass to JsonResponseHandler2 and import and construct IMMessageSource$Product the same way, rather than keep the nested IMMessageSource.Product reference.

I still need to check that the callback methods this class overrides have the same signatures on JsonResponseHandler2. If they don't, the overrides will silently stop being called. The order handler also moved from ImExecutors to UiExecutor for posting to the main thread. This class still imports ImExecutors, and I am leaving that alone for now, but it needs a look. A test should check that a successful response still fills mProductTitle, mProductPrice and mImageUrl on source.mProduct, and that a missing item does not crash.